The model classes import Gson's SerializedName under the unclear alias c_2. This makes every JSON key annotation hard to read and search for. I want the plain SerializedName name used throughout the data models, with every key mapping left exactly as it is today.

Today SurveyConfigData imports com.google.gson.annotations.SerializedName as c_2 and tags attributes, id, links and type with @c_2. The alias does not change behaviour, because Gson still sees SerializedName. But a reader cannot tell what c_2 means without checking the import, and searching for SerializedName misses these uses. The same alias shows up across many model classes, so changing this one file alone would leave the code inconsistent. I am dropping the alias and writing @SerializedName with the same string keys everywhere.

Other models use the @field: use-site target. I keep it where it already exists and don't add it where it's missing, since changing placement is a separate question. Doc comments that say "c_2 name", for example in Reward and the change wrappers, need rewording too. Before finishing, I should grep for any leftover c_2. A serialization round-trip test on SurveyConfigData should confirm that the JSON keys, including a null attributes, map the same way as before.